The codebase has accumulated misspelled identifiers, and they make it harder to read and search. The request-context accessor for the user's language is spelled "Prefered". An idea-tag lookup is spelled "Catetory". In the idea tag consumer, a parameter is named processesTagIds where the surrounding code calls the same thing processedTagIds. There are also throwaway locals that exist only to be returned immediately. The spellings should be corrected everywhere they are used, and the redundant temporaries should be simplified. Behaviour must stay exactly the same, and the build must keep compiling across every caller.

In this consumer class, both tag-update paths build the list of modified city tags, then fetch a lightweight LinkIdea, then save it. The fetch and the save each ask LinkActionContext for the language through getPreferedLanguage().getCode(). The helper getModifiedLinkCityTags takes a Set<Long> named processesTagIds. Its callers pass a variable called processedTagIds, and its own Javadoc repeats the misspelled name. Near the end of the file, two methods assign a result to a local (onlyCityTagIds, filteredCityTagIds) and return that local on the very next line.

Nothing here is broken at runtime. The problem is naming. "Prefered" is a misspelling on a static accessor used widely across the project, and I can see it in AbstractIdeaItemAction, GadgetAction, MultiLangLogic and IdeaTagLogic as well. A search for "preferred" misses every one of those calls. The parameter mismatch means a reader has to notice that processesTagIds and processedTagIds are the same set.

I am renaming the accessor itself to getPreferredLanguage and updating every caller in the same change. I considered keeping the old name as a deprecated alias that delegates to the new one. That would leave two spellings in circulation with no real benefit, because all the callers are inside this project and move together. For the private helper, the rename only touches the signature, its uses inside the method and the Javadoc mention, so nothing outside the file depends on it. Inlining the temporaries keeps the same values: getFilteredCityTags still returns a new HashSet built from cityLogic.getOnlyCityTags, and it still returns null when the input is null or empty. The null check on the processed IDs, the WORK-source tag construction and the appending of own tags all stay as they are.

The other places need matching edits. LinkActionContext gets the renamed method. IdeaTagLogic renames getIdeaCatetoryTags and its Javadoc reference. I switch its getIdeaCityTags to call cityLogic.getCitiesByTerm, which means the declaration in CityLogic also needs a look. MultiLangLogic gets its getAppDescriptionByAppId parameter renamed from workId to appId, with its pair-list locals renamed to match. Any JSP, Struts config or reflection-based reference to the old method names needs checking, because the compiler will not catch a string-based lookup. Callers of getIdeaCatetoryTags, probably an action class that serves tag autocomplete, have to be updated in the same change.

For tests, the useful check is that behaviour holds. The save path should still pass the context language code to both getLinkIdea and saveIdea. getModifiedLinkCityTags should still put WORK-source tags for the processed IDs first, then the existing own tags. The city filter should return null for a null or empty input and a set equal to cityLogic's output otherwise. A full compile of the project is the main guard that no caller was left on an old name.